In the alarm clock screen, the time picker does not follow the app's design when a dark design is active. Its digits keep the default light-theme look, so they are hard to read against the dark background, and only the alarm switch label is recoloured by hand. In a dark design the whole screen, picker included, should use dark-theme styling so it stays readable.

Today onCreateView inflates alarm_layout with the inflater it is handed, so every view gets the activity's theme. The code sets the background from Desing.getDesingColor("background_color") and makes the switch text black or white according to Desing.isLightMode(). Nothing recolours the TimePicker. Its number pickers take their text colour from theme attributes, so with a dark background the digits probably keep a dark, light-theme colour. Patching the colours one view at a time is fragile, because the picker's inner pieces are not easy to reach.

My plan is to choose the inflation context from the design. In light mode I keep the activity. In dark mode I wrap the activity in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark and inflate through LayoutInflater.from(that context). The picker and the switch then both get light-on-dark colours from the theme, which makes the manual setTextColor on alarmSwitch unneeded, so I drop it. The SharedPreferences lookup stays on getActivity(), and the background colour is still set the same way. One thing still needs a look: whether that overlay gives the right accent colours, or affects other widgets in the layout. A test should inflate the fragment in both modes and check that the view's context carries the dark overlay only when isLightMode() is false.